The profile view model reads awkwardly. Every database reference it builds, the users node for the current uid and the defaults node for the default profile photo, goes through an object called ContentLimits. That name suggests size or quota rules, not database locations. Readers of the profile update flows have to stop and check what it really is. The subscription container's type name also says little about its role. I want this file to read clearly at each call site, with no change to what the profile flows do or write.

This class builds several Rx flows that write the user's profile: the default-photo path, the plain update path and the path that merges the profile write with the group and broadcast streams. Each one gets its target with ContentLimits.users.child(CurrentUser.currentUid), and buildDefaultPhotoFlow reads ContentLimits.defaults.child("defaultUserProfilePhoto"). The behaviour is fine. The problem is the name. At these call sites the object works only as a source of database references, and "ContentLimits" hides that. The disposables field holds a CompositeDisposable, which is accurate but generic. Here it is simply the bag that the subscriptions are added to with addTo.

The obvious fix would be to rename the ContentLimits object itself. It probably has callers elsewhere in the project, though, and possibly other roles its name fits better, so a project-wide rename is a wider change than this file calls for. A Kotlin import alias gets the readable name where it is needed and leaves the declaration untouched. So I import it as DatabaseRefs and CompositeDisposable as DisposableBag, then update the uses. Those are the four database-reference call sites and the disposables initializer. This matches the local-alias approach used in EnterUsernameActivity, where AppPrefs becomes SharedPreferencesManager and NameValidator becomes UserNameValidator.

The main catch is that an aliased import hides the original simple name in this file. Any bare reference to ContentLimits or CompositeDisposable left behind stops compiling. I have to catch every occurrence, including ones in parts of the class I am not editing. The compiler will flag any I miss, so that risk is contained. The Disposable import and the addTo extension import stay as they are, because they use different names. Nothing outside this file needs to change for the alias, since it is file-scoped.

There is no behaviour change to test for. What a test should pin down is that the refs stay identical. The update flows must still write to users/<currentUid>, and the default-photo flow must still read defaults/defaultUserProfilePhoto and still fail with MissingPhotoException when that read completes empty. Any existing tests for the three update paths should pass unchanged, and a clean compile confirms that no unaliased references remain.